The fragments that talk to the server each spell out the request vocabulary as bare string literals: the operation name, the parent and sub-type of what is being fetched, and the "success" and "logout" result codes. The same words are repeated across the add-listing form, search, home, item list and item view screens. A typo in any one copy fails silently at runtime, and renaming a value on the server means hunting down every copy. These values should be defined once and shared, with behaviour unchanged.

Right now the add-listing form builds its category request with literal strings. It sets "dataop" as the operation, "cats" as the parent and "sub" as the sub-type. It then compares the reply's result against "success" and "logout" to decide whether to fill the category list, end the session, or show the server message with a way home. The other fragments do the same thing with their own copies. Nothing ties these copies together, so a mismatch or a misspelling would only appear as a wrong branch at runtime.

The codebase already has a Constants class in the models package, and BASE_URL is statically imported from it. So the natural step is to put these protocol strings next to it and statically import them, rather than adding a new holder class or an enum. An enum would also change the value passed to setOperation and the type compared in equals, and the request and response models probably still take plain strings. The constant names should describe the role of each value: operation, category type, sub-category type, success, logout. Their values must match today's literals exactly. That includes "sub", which is the category sub-type; it is not the same thing as the item "listing", "home" or "singleview" sub-types. An existing misspelling in a name like DATA_OPRTATION is awkward, but it has to match what the other files import.

The null guard on result, the logout branch and the error path are all unchanged. Only the spelling source moves. This file, search, home, item list and item view all need the same swap. A test should check that each constant equals the literal it replaces, and that a request built by the category loader still serializes to the same operation, parent and sub-type.